The singleton holder in AdManager is misleadingly named `mainActivity`, even though it holds an AdManager and not an Activity. Because of this, expressions like `mainActivity.activity` read as if an activity had an activity field, and anyone new to the class trips over it. I want the static field renamed to something that says it is the shared AdManager instance. All uses inside the class should follow, and behaviour should not change. The test base resets this field by reflection, using its name as a string, so it has to keep working after the rename.

Right now AdManager keeps its lazily created singleton in a private static field called `mainActivity`. `getInstance(Activity)` is synchronized. On the first call it builds the AdManager and stores the passed activity on it. Later calls just return the same object and ignore their argument. The rest of the class reaches the Android activity through that field: `mainActivity.activity.runOnUiThread(...)` in the init path and in `showToast`, and `SharedPreferencesUtils.getBoolean(mainActivity.activity, "ffyyinfo", "isPremium")` in the premium checks, including `refreshBanner`. The name suggests an Activity, but the type is AdManager, so every one of these call sites reads as a double hop through activities.

The fix is a pure rename to `instance`, the usual name for a singleton holder. I also considered replacing `mainActivity.activity` with plain `activity` inside the instance methods, since there is only one instance. I'm not doing that here. Some of these uses sit inside anonymous Runnables, and changing which reference they go through is a behaviour question I don't want to mix into a naming change. A straight rename keeps every access path identical.

The compiler will catch every missed use inside the class, because the field is private. The danger is reflection. `GameTestBase.resetSingletons` looks the field up with `getDeclaredField("mainActivity")` and sets it to null before each test. After the rename, that lookup would throw NoSuchFieldException at runtime, not at compile time. So the string in the test base has to change to "instance" at the same time. Other reflective or string-based references to the old name, such as keep rules or other test helpers, probably don't exist, but I should search the project for the literal "mainActivity" to be sure.

For tests, the existing suite is the real check. Every test goes through `resetSingletons`, so if the reflective name is wrong, every test fails in setup. A useful pin is that after the reset, `getInstance` returns a fresh AdManager bound to the newly passed activity, not the one from an earlier test. That proves the reset reaches the renamed field and the first-call-wins behaviour still holds.